The relay classes that forward map events to user callbacks store their target in a field called `a`. That name says nothing about what it holds, so the code is harder to read and review. Each field should carry a descriptive name that matches its constructor parameter, with no change in behaviour.

SnapshotReadyRelay keeps the user's GoogleMap.SnapshotReadyCallback in a package-visible final field named `a`. Both entry points use it: onSnapshotReady receives a Bitmap directly, and zzG unwraps the bitmap with zze.zzE and casts it to Bitmap. The constructor parameter is already called `callback`, so renaming the field to `callback` lines the two up and makes `this.callback = callback` read plainly. The sibling relays get the same treatment: `callback` for callback types and `listener` for listener types, matching each constructor's parameter. I prefer this to adding accessors or reworking the relays because a pure rename keeps the change mechanical.

The field is package-visible, so other classes in the package may read `.a` directly. That still needs a search, and any such reads must be renamed along with the field. A test should confirm that both onSnapshotReady and zzG still deliver the bitmap to the wrapped callback.